The one-click withdrawal dialog's layout gives its included main panel a long, dialog-specific id. Other dialogs in the app use short, generic ids for their main panel, so this one stands out and is tiresome to read and reuse. The panel id is to be shortened in line with the rest, and the dialog code is to follow it. Nothing the user sees or does should change: the close button, the withdraw button's label and tap handling, the progress display and the switch to the loading screen must all behave exactly as before.

The dialog reaches every view in its main panel through the view-binding field generated from the include's id, `oneClickWithdrawalMainContainer`. The close button `ivClose` goes through it, and so does the ad report on `btnGetMoney`. The click handler uses it to skip the withdrawal for logged-in users with `UserSession.answerNum < 4`, and again to hide that panel before showing `withdrawalLoading`. `updateRewardViews` also goes through it when it sets `tvReward`, the `withdrawalProgress` percent of answerNum/4, the `tvProgress` text, the button label, and the logged-out tip views. The field name comes straight from the layout, so once the include id is shortened in the layout, probably to match the `mainContent`-style naming of the other dialogs, the generated field becomes `mainContainer`. Any reference to the old name then stops compiling.

I could keep the old id and leave the code alone, but that defeats the point of making the dialogs consistent. I could also wrap the body in a scope function or a local alias to cut the repetition. I keep it to a mechanical rename of each access instead, so the logic stays exactly as written and easy to check line for line. The `withdrawalLoading` include keeps its name and is not touched.

Because the rename changes nothing but an identifier, the conditions must stay exactly as they are. The `< 4` checks in both the click handler and `updateRewardViews` keep their bounds. The "答题看广告" and "立即提现" labels stay where they are. The logged-out branch still hides `tvWithdrawalNewpersonTip` and `withdrawalProgress` and shows `tvWithdrawalTip` with the same text. Anything else in the project that refers to the old include id, such as other Kotlin code or layout references, still needs a look, since a leftover reference fails at build time rather than at runtime.

A test should confirm that the project compiles and the dialog behaves the same. For a logged-out user, the button reads "立即提现", the progress bar is hidden and the tip is shown. For a logged-in user with fewer than 4 answers, the button reads "答题看广告" and a tap only tracks and dismisses. With 4 or more answers, a tap hides the main panel and shows the loading view. The progress text should read "n/4", with the percent set to answerNum/4.